The base ad activity does not line up with the rest of the app's ad code. It still keys its ad views and listener callbacks on `AdSlot`. Other screens, such as the result adapter and the complete page, now use `ulric.li.ad.core.AdConfig`. It also refers to the Facebook and Google ad objects through unclear short names and calls unclear methods on them to tear them down. I want this activity to use the same ad config type as everything else, and to release old native and banner ads through the ad SDKs' own public classes and cleanup calls. Subclasses and helpers should then share one model, and ad cleanup should be readable and dependable.

Today the activity holds an `AdListener` whose `onAdLoaded(AdSlot)` returns early when the slot or its ad is null. Otherwise it forwards the slot to the activity. The activity keeps a `Map<AdSlot, Object>` of shown ad objects. `refreshAds` asks `AdViewHelper.isAdReady` about the secondary slot and the tag. When the primary ad is shown again, any stored object of type `p` gets `a()` called on it, and its map entry is nulled. For the secondary slot, a `com.facebook.ads.g` gets `a()`, an `e_2` gets `c()`, and the entry is then nulled. It is unclear what those types and methods really are, and that is the problem: nobody can check that this code destroys anything.

The other ad code has already moved to `ulric.li.ad.core.AdConfig` and `AdManager`. An activity that still speaks `AdSlot` no longer fits the listener and helpers it talks to. I am switching every `AdSlot` use to `AdConfig`: the listener parameter, the map key, `refreshAds`, `onAdLoaded`, and both slot getters. For teardown I am using the SDK types directly. A stored primary object that is a `NativeAdBase` gets `destroy()`. A secondary Facebook `AdView` or a Google `AdView` each gets `destroy()`. Checking against `NativeAdBase` rather than one concrete native class should cover any native ad subtype the loader hands back. Both SDKs name their banner class `AdView`, so I import the Google one and fully qualify the Facebook one to keep the two `instanceof` branches distinct.

The edge cases stay as they are. The primary path only touches entries that are non-null and of the expected type. The secondary path nulls the entry even when the object matches neither type. `onAdLoaded` checks each getter for null before calling `equals`, so a subclass that leaves both getters returning null ignores every load. Since `AdConfig` becomes a map key and is compared with `equals`, its equality and hash behaviour matter. I still need to look at that class to confirm that two lookups of the same config compare equal.

Several other places must follow. Every subclass that overrides `getPrimaryAdSlot` or `getSecondaryAdSlot` has to return `AdConfig`. `AdViewHelper.isAdReady` and `AdListener.onAdLoaded` need signatures that take `AdConfig`, so I should confirm that in `ulric.li.ad.core` and in the helper. Anything else that still imports `AdSlot` or the unclear ad types will stop compiling, which usefully points me to the remaining spots.

A test should check the following:
- Showing the primary ad a second time calls `destroy()` on a stored `NativeAdBase` and nulls its entry.
- The secondary path destroys a Facebook `AdView` and, separately, a Google `AdView`.
- An unrelated stored object is left alone but its entry is still cleared.
- A loaded config matching neither getter triggers no show.
- A subclass whose getters return null never calls `showAd`.